The AP hotspot scan step of the add-device flow still depends on older in-house helpers: a custom timer handle and observable wrapper, the old logger, and the old base-fragment hooks for layout binding and view-model lookup. The rest of the add-device screens are moving to the project's standard reactive library, the newer logger and the updated base-class hooks, so this fragment needs to follow. Cancelling the ten-second retry also looks wrong today: the guard appears to stop the timer only when it is not running. Leaving the scan step cleanly must actually end the retries.

Today the fragment keeps its retry timer in a Stoppable built from RxObservable.interval with a ten-second initial delay and period, observed on SchedulerProvider.mainThread, with each tick going to onRetryTick. That tick logs the attempt number through LogUtil2 and calls viewModel.connectAp unless the connected SSID, with quotes stripped, already equals "example_AP". The fragment supplies its layout through getLayoutConfig using DataBindingConfig.create, and finds its view model with getViewModel. The sibling screens are moving to getDataBindingConfig, the DataBindingConfig constructor, getActivityViewModel, io.reactivex Observable and Disposable, and LogUtil3, so this fragment has to match the same base-class contract, or it will likely stop overriding the right hooks.

The part I care about most is cancelSubscription. It stops the handle only when subscription.isRunning() is false, which reads as inverted: a live timer is skipped and a finished one gets stopped. If so, leaving the step never ends the retries, and connectAp keeps firing in the background. With a Disposable the natural check is to dispose only when isDisposed() is false, then null the field. That makes a second call harmless, since the null check short-circuits, and it makes a call before the timer exists harmless too.

I am switching to the library types directly rather than adapting Stoppable to fix its guard. The other screens are moving to Disposable handles and dispose, and keeping a separate wrapper here would leave two stop idioms in the same flow. The step numbers stay the same: the interval still counts from zero, so the log still shows l + 1. Getting the view model through getActivityViewModel should keep the AP flow state shared across the step fragments, the same way step four gets it. The Stoppable import can probably go once nothing in the file uses it. I still need to confirm that, and that LogUtil3.debug behaves like the old log call.

A test should pin down that cancelSubscription disposes an active subscription and clears the field, and that calling it again or before any subscription exists does nothing. A tick while already on "example_AP" should not call connectAp, and any other SSID should call it once per tick.